The PDF screen calls the LiveData, AlertDialog.Builder and fragment-transaction APIs through short one-letter method names such as a, b and c. Those names do not match the public androidx and Android methods, so the screen does not build against the real libraries, and a reader cannot tell what it does. It should use the real method names while keeping today's behaviour. The fragment watches the cached-file download and shows a file the view model already holds after recreation. A failed download shows an offer to open the PDF in another app. The embedded viewer is added as a child fragment.

In onCreate the fragment subscribes itself, as both lifecycle owner and observer, to the view model's file LiveData. It does this before setPdfSource, so that a file posted synchronously for a file URI still reaches it. A later block reads the current value and loads the PDF when the file exists. The download-error path builds an AlertDialog with a title, a message that includes pdfUriString, a yes button and a no button, then builds and shows it. addPdfViewerFragment adds a PdfViewerFragment under TAG_PDF_VIEWER into wp_pdf_viewer and commits. Every one of these calls except show() uses a name like a(), b() or c(). That is the whole problem: the logic is right, but the method names are not the library's.

The mapping has to follow each argument list and each call's place in the chain, not the letter. On the builder, a is used for the title and the positive button, and b for the message and the negative button. A bare b() at the end yields the dialog, so it becomes create(). On the transaction, a with a container id, fragment and tag is add, and c() is commit. On LiveData, a with two arguments is observe and a with none is getValue.

There are alternatives I am not taking. Switching the observer to getViewLifecycleOwner or the transaction to commitNow or commitAllowingStateLoss would change timing. The comment about subscribing before setPdfSource depends on the current ordering, so I keep the fragment as owner and use a plain commit. I also keep create().show() rather than the builder's show(), since both display the dialog and the first matches the current shape. The same short-name pattern appears in other screens, such as the inline web view's browser prompt and the patient-created task delete confirmation. Those need the same renaming so the module builds as a whole, and any remaining ones still need a look.

A test should pin several things down. A file posted while setPdfSource runs for a file URI is delivered and loaded. A recreated fragment whose view model already holds an existing file loads it without a new event. The error dialog carries the download-error title, the open-in-new-app message with the URI, and both buttons wired to their listeners. After loading, the child fragment manager holds a PdfViewerFragment under TAG_PDF_VIEWER.